When an HTTP request fails, HttpResponse2 tries to capture the server's error body, but it reads the normal response stream. That attempt fails or returns nothing, so the server's error details are lost. The error body should be captured when the server sends one, and a missing body should be tolerated.

Right now, after the request fails and exceptionMessage is set from the exception, the code says the error body is read "from the same input stream" and calls conn.getInputStream() again. For an error status that call usually throws instead of returning the body. So the catch path probably skips collecting the body, and the buffer loop never sees the actual error payload. The payload is on the connection's error stream, so I'll read from conn.getErrorStream() instead and keep the existing 16384-byte buffer loop into the ByteArrayOutputStream.

The catch is that getErrorStream() can return null, for example when the server sends no body. Rather than restructure the block, I'll fold a null check into the while condition so a null stream leaves the buffer empty instead of throwing a NullPointerException. The code after the loop that consumes byteBuffer or closes the stream still needs a look to make sure it handles a null is. Tests should pin two cases: an error status with a body, where that body is captured, and an error with no body, where nothing crashes and the body is empty.